Call sites currently read the signed-in user's id and token from an older user helper. That helper's separate uid and userId accessors make it unclear which one is correct. Every call site should read identity from one account helper, so video play logs and lesson requests record the same user consistently.

When `BaseCourseDetailActivity` starts playback, it builds `dbUploadVideoLog`. It sets the lesson id, the start time and the JSON from `cs.writeJson()`, and it stamps the user with `UserUtils.getUserId()`. The same lookup is spread across the study-center activities and presenters. At least one of them, the WeiKe detail screen, uses `getUid()` instead. That split is the real problem. The fix is not to pick one of the two old accessors per file. It is to move every caller to `AccountUtils` and its single `getUserId()`/`getToken()` pair, so there is one source of truth.

In this file the edit is small: swap the import and the single `setUpUserId` call. The argument type probably stays a long, so `setUpUserId` should accept it unchanged. I still need to check that `AccountUtils.getUserId()` has the same signature, and that no other references to `UserUtils` remain anywhere. Otherwise the build breaks once the old helper goes away. A test should pin down that the saved upload log carries the same user id as the one used for lesson fetches.